The participants screen passes bare numbers to the list adapter: a literal 1 for the load animation, and a literal 0 as the row type every time participants are turned into list items. Nobody reading the fragment can tell which animation or which row layout these numbers select. The screen should show the same fade-in animation and the same participant rows with names as today. The goal is that the code states what it asks for by name, matching how the agenda and schedule screens are being brought in line.

Right now LectureParticipantsFragment calls openLoadAnimation(1) when it sets up the adapter. It then calls ParticipantsAdapter.participantsToItems(participants, 0) in three places: the initial setNewData, and both branches of the load-more path, one where didLoadAllItems is true and calls loadMoreEnd(true), and one where it calls loadMoreComplete. The behaviour is fine. The problem is that both 0 and 1 carry meaning that only exists somewhere else.

For the animation I'll use BaseQuickAdapter.ALPHAIN, the same constant the agenda and schedule fragments already pass. I'm assuming ALPHAIN equals 1, so the fade-in stays the same, but I should confirm that against the library. For the row type, ParticipantsAdapter.ParticipantsMultipleItem should expose a WITH_NAME constant equal to 0, the same way LectureMultipleItem gets SCHEDULABLE and SCHEDULED. I'll use that constant at all three call sites. That keeps every participant row on the layout it uses today. I prefer named int constants over an enum because the item type presumably still has to be an int for the multi-type adapter's view-type lookup, and constants keep participantsToItems and the adapter's type registration unchanged.

Things still to check: whether WITH_NAME already exists or has to be added on ParticipantsMultipleItem with value 0, and whether the adapter registers its layout with a literal 0 that should switch to the constant too. No logic changes, so a test only needs to pin the values: WITH_NAME equals the type the adapter maps to the named-participant layout, and items built by participantsToItems report that type.